The test `searchPhoneContactFindsChatsByName` searches for "Coffee" and expects "Bean There Coffee" to come back first. It does not control where the user is. The hot-chat search is scoped to the located city, so the test's result depends on whatever location the test environment happens to give. It should pin the user's location to Hangzhou, where the coffee shop is. It should also wait until the app has actually picked up that city before searching. That way the test checks the name search itself instead of passing or failing by chance.

Today the test builds `SearchPhoneContactActivity`, types "Coffee" into `searchEdit`, clicks `search_text`, and waits for rows in `hotchat_list`. It never sets a location. The search probably filters by the city the app has located. If so, the first row depends on the default location, or on no location at all, and the expected "Bean There Coffee" only appears if that default is Hangzhou.

The location seems to come from a `baidu.location` system property, which I read as "lat,lng,city,district". I will set it to Hangzhou coordinates with city Hangzhou and district West Lake before building the activity. I need to confirm in the location source that this property is read and in that format. Location arrives asynchronously, so typing straight away could race the lookup. I will reuse the existing `waitFor` helper to wait until `GlobalContext.getLocation()` is non-null and its city is "Hangzhou". Only then will I search. That means casting the Robolectric application to `GlobalContext` and adding its import.

The property is process-wide, so I restore it in a finally block to keep other tests unaffected. One edge case needs a look: if no value was set before, `setProperty` returns null. Then `System.setProperty(key, null)` throws rather than clearing the key, so restoring the null case may need `clearProperty`. With the fix, the test pins down two things: the location is Hangzhou before the search runs, and a "Coffee" search there returns "Bean There Coffee" as the first group name.